The player view model no longer matches the player API it drives. Setting the playback speed and checking whether casting is in progress both go through player members that have changed, so this code stops building. Both should work again against the current player without any change in behaviour.

`setPlaybackSpeed` currently calls a setter method on `player` and then mirrors the value into `playerPlaybackSpeed`. `isCasting` asks the player `isCastingActive()` and falls back to false through `orFalse()` when the player is null. Both calls are probably out of step with the player wrapper's current API, which now seems to offer speed as a `playbackSpeed` property and exposes cast state as `isCastConnected()`. I still need to confirm that on the player class.

The fix is to assign `it.playbackSpeed = speed` and call `isCastConnected()`. Keeping the `player?.let` and `orFalse()` structure keeps the null-player behaviour the same: no speed update, and `false` for casting. The open question is whether "connected" means the same as "active" did. If a cast session can be connected but not yet playing, UI that depends on `isCasting` could change. A test should check that setting the speed updates both the player and `playerPlaybackSpeed`, and that `isCasting` returns false when there is no player.